The image factory for family-share media, and the connection plumbing around it, take their token, API, address and user-id sources as `f.a.a<T>`. That is an unclear type name that nobody can read or look up, so these signatures are hard to understand. Callers also cannot pass the standard providers that dependency injection hands them.

These sources should be typed as plain `javax.inject.Provider<T>` everywhere they are declared, accepted or exposed. The factory should keep working exactly as it does today.

Right now `FamilyShareMediaImageFactory` takes four `f.a.a` values in its constructor, and its companion holds four `lateinit` properties of that same type. Its overridden `tokenProvider`, `dvApiProvider`, `uidProvider` and `dvAddressProvider` getters read through to the companion, not to the constructor arguments, so they return whatever the latest construction stored. Reading one before any construction throws `UninitializedPropertyAccessException`. None of that behaviour needs to change. The only problem is the type. What `f.a.a` means is unclear, while `javax.inject.Provider` is the standard interface the injection framework already uses.

I can't retype this class alone. Its overrides have to match `ConnectionWrapper` exactly, so the interface's four properties change too. `GenericMediaImageFactory` overrides the same properties with nullable types returning null, so it changes in step. The same type flows into other places, which therefore move together: `DvUserFileUploader`'s constructor, its fields and the local `passedInTokenProvider`, the setters and fields of `VaultSyncAdapterHelperBuilder`, and the generated-style provider classes such as `FamilyShareMediaImageFactoryProvider` and `RepositoryManagerProvider`. I'll spell the type fully qualified rather than import it, which keeps each edit a straight swap of the type name. Any other caller that still builds or passes the old type probably needs a look, so I'll search the project for leftovers.

A test should build the factory with `Provider` instances and check that each getter returns the most recently stored provider, even through an earlier instance. It should also check that reading a getter before any construction still throws `UninitializedPropertyAccessException`.